In the GeoTour directory, opening the sort dialog and then rotating the device or otherwise recreating the activity breaks the dialog. The recreated dialog crashes or loses track of the chosen sort. After recreation it should still show the current sort checked, and a pick should still change the directory's sort.

Today GeotourSortTypeDialogFragment keeps both its listener and its initial sort in Delegates.notNull fields that only the factory sets. When the system recreates the fragment through its empty constructor, neither is set, and onCreateDialog reads initialType and throws IllegalStateException. Even if that read were fixed, a click would still hit the missing listener. So I move the initial type into the fragment arguments, which survive recreation, and make the listener nullable. When the listener is null, the click falls back to the host activity if that activity implements OnSortTypeChangedListener.

For the fallback to work, GeotourDirectoryActivity has to implement the interface and send the choice through onSortSelected, so it goes to presenter.changeSort just like a normal pick. The test opens the dialog with DISTANCE, recreates the activity, and checks that item 0 is checked. It then clicks item 1 and expects UserPrefs' geotourSort to be NAME.